In the shortform video list, a recycled view holder can misbehave after release. When a video ends, the holder schedules a delayed loop, but if the holder is released or detached in the meantime, that loop still fires and restarts playback on a view that is no longer shown. Release also leaves the player view visible, the poster hidden and the web view attached, so a reused holder can briefly show stale content. Separately, cards without a video URL shift the media index, so time updates can be reported against the wrong card. Holders should come back clean after release, and indexing should match only the playable cards.

Today `release()` removes the playable-position observer, cancels the duration check and releases the player if it was initialised. When the player reports `STATE_ENDED`, the listener sends a time update to the web view. It then launches a coroutine on the owner's `lifecycleScope` that waits about 300 ms, sends a looped message, seeks to 0, calls `playVideo()` and sends a 0.0 time update. That coroutine is tied only to the owner's lifecycle, not to the holder. If the holder is released or scrolled away during the pause, the coroutine still seeks and plays on a player that may have been released, and it talks to a web view that no longer belongs to a visible item.

So the fix starts with keeping a reference to the loop coroutine in a holder field and cancelling it in `release()`. Cancelling covers the common case. But the holder can also be detached without `release()` being called, or the launch can slip through the cancellation window. So before `playVideo()` I also return early when `itemView` is not attached to the window. I put that check after the seek rather than before it, because seeking a paused player to 0 does no harm. I could have moved the loop into the player's own repeat mode, but the web view expects the looped message and the time updates in a set order around the pause, so I keep the coroutine and bound its lifetime instead.

`release()` also needs to leave the holder in its initial visual state. It should clear any running animation on `playerView`, since the play path fades it in. It should make the player view invisible again, show the poster, and remove and destroy the web view before nulling the field, so the next bind builds a fresh one. I am assuming the item view is a `FrameLayout`, because the web view is added to it as a child. The cast relies on that and probably needs a look at the layout.

Both places that build `itemData` map cards through `toNormal()` and drop nulls. The existing comment already says `currentMediaItemIndex` can fall outside this list. A card that normalises but has a null `videoUrl` probably never becomes a media item, so it shifts every later index. Filtering those cards out as well in both the ended handler and the playing handler keeps the list aligned with what the player actually holds. The comment should then mention the `videoUrl` case too.

Tests should check several things. Releasing a holder during the loop delay must prevent `playVideo()` and the looped and 0.0 messages. A detached holder must not resume playback. After release, the poster must be visible, the player view invisible and the web view gone. With a card that has a null `videoUrl` in the middle of the list, the duration reported for a given media index must belong to the right card.